The festival greeting never appears in the family guard main screen. When a festival is synced, neither its dialog nor its floating card shows up, even though the festival logic decides which one to display and when to hide it. The main activity should show and dismiss the festival dialog or floating card as that logic decides, on every start path, including when consent was already given earlier.

FestivalFloatingViewModel already works out a display state and pushes routing instructions into its fragmentRoute LiveData: show the dialog and take away the card, add the card and dismiss the dialog, or clear whichever was up. Nothing in FamilyGuardActivity observes that LiveData, so none of it reaches the screen. It also uses a FragmentRoute type, while the activity's showFragment handles FragmentSpec, including a dismissDialog case keyed by fragment name. So I move the view model over to FragmentSpec and route its output through the existing showFragment, rather than writing a second fragment handler just for festivals. For removing the card, FragmentSpec.ofTopReplace is what I am switching to. I still need to confirm that showFragment treats it as taking FestivalFloatingFragment off the screen and not as pushing a new fragment.

The activity sets up its observers in two places: the normal onCreate path and the path where consent was given on an earlier start. A small helper that gets the activity-scoped view model and observes getFragmentRoute lets both call sites stay identical. The view model calls setValue twice in a row. An active observer receives both values. Before the activity is started, LiveData probably delivers only the last one, so it is worth checking that the dialog-then-card order survives a cold start. A test should check that each state change produces the expected show, add and dismiss calls, and that both start paths display the festival.